The recipe card screen and its entry detail page each hardcode their own text and button colours as literal ARGB values: light text, muted grey labels, slot borders, and the blocking toggle's on and off fills. The same values are copied across files. This makes the palette easy to get out of sync and tedious to retheme, because every tweak means hunting down each literal. The screen and the detail page should draw from one shared set of named colours so they stay visually consistent. Nothing on screen should change appearance as a result.

Right now `RecipeCardScreen`'s background rendering passes raw hex colours everywhere. The title and the blocking-button label use 0xFFE0E0E0. The "output" label and the player inventory title use 0xFF999999. The blocking button's outer fill is 0xFF444444, and its inner fill is 0xFF2E5E2E when `data.blocking()` is true, otherwise 0xFF2E2E2E. `EntryDetailPage` repeats the same 0xFFE0E0E0 and 0xFF999999 pair for its values and labels. Nothing ties these together, so a change to one file silently diverges from the other.

`RecipeCardCells` is already the shared drawing helper; the screen calls `RecipeCardCells.slot` for every cell. That makes it the natural home for the palette. I'll give it public constants: COLOR_TEXT, COLOR_MUTED, COLOR_SLOT_BORDER, COLOR_BTN and COLOR_BTN_ON. Then I'll point both files at them. A separate theme class would be another file for a handful of ints that are already tied to the cell rendering. Keeping them local to each screen would leave the duplication in place.

The constant values must equal the literals they replace exactly, so the rendering stays pixel-identical. Using the name COLOR_SLOT_BORDER for the button frame only makes sense if the slot helper's border colour really is 0xFF444444, and I still need to check that in `RecipeCardCells.slot`. If it differs, the button frame would change colour, and I'd need a separate constant instead.

I'll leave some colours as literals for now, because they are one-off accents rather than part of the shared palette. In the screen these are `COLOR_BORDER` and `COLOR_PANEL` for the frame. In the detail page they are the panel fill 0xFF262626, the yellow highlight for the rule being edited, and the red "x" and green "+" controls. The ternary on `editingRule` keeps its yellow branch and only swaps the default branch to COLOR_TEXT. I also need to make sure the new constants are reachable from `EntryDetailPage`, which is package-private. If both classes share a package, public static finals on `RecipeCardCells` are enough, but that is worth confirming.

There's no behaviour to test beyond appearance. The useful check is a simple assertion that each constant equals its former literal. That pins down the guarantee that this is a pure rename. After that, a visual pass of the recipe card screen is enough: blocking toggled on and off, the output and inventory labels, and the detail page's side, slots, NBT and raw rows should all look unchanged.